The message input bar has several small but visible bugs. The send button's text colour never changes when the button is disabled, so it looks tappable when it is not. Opening the keyboard fires a second show request from a background timer thread and creates a new timer every time. Appending text while the field is unfocused wipes the placeholder instead of adding to it. Rebuilding the control icons leaves stale "has edit" state behind. I want the disabled colour respected, the keyboard retry on the UI thread, appends that really append, and a clean icon rebuild.

In initSkin the ColorStateList is built with the empty state set first and state_enabled second. ColorStateList picks the first entry that matches, and an empty set matches everything, so mSendBtn always gets #F8F9FB and never the translucent #4DFFFFFF. Swapping the order, enabled first and the catch-all last, gives #F8F9FB when enabled and the translucent colour otherwise. The colour array stays as it is; only the state order changes.

When the keyboard is shown, showSoftInput is called once at once and again 200 ms later from a new Timer. Each call starts a Timer thread that is never cancelled, and the second showSoftInput runs off the main thread, where view and IME calls do not belong. The code already works with mEditText, so posting the retry with mEditText.postDelayed keeps the same 200 ms delay and the same double request, but it runs on the main thread and starts no thread. A Handler field would also work, but the view's own queue is simpler. With that, the Timer and TimerTask imports are no longer used.

appendString, when mEditText has no focus, calls setText on mEditPlaceHolder, which replaces what was there; the method's name and callers expect appending. Using append on the placeholder fixes that, and the doc comment should say so. The focused branch, which appends to the editable, stays as it is. Still worth checking: whether the placeholder's initial text is a hint that shouldn't be mixed with appended content. Callers probably assume the visible text is just the concatenation.

In the icon-building path, mLlControlIcon.removeAllViews() clears the icons but mHasEdit keeps its old value. It probably records whether an edit icon was added, so after a rebuild it can wrongly say the edit icon exists. Resetting it to false next to removeAllViews keeps the flag in step with the views. Tests should check the send button's text colour in both enabled states, that two appends while unfocused concatenate, and that rebuilding without an edit icon leaves mHasEdit false.